The login presenter factory implements an interface with an unclear name instead of Dagger's standard factory type, so it doesn't fit the Dagger graph the other presenter factories are moving to. It should be a normal Dagger factory that still gives each LoginPresenter its ApiService.

Right now LoginPresenterFactory implements c_2, whose purpose is unclear. Its newInstance passes provider.get() straight into the LoginPresenter constructor. The class comment says this is the one factory that differs from the others. AddressListPresenterFactory follows a different pattern: it builds the presenter with no arguments and then sets the api field through a members injector. I want LoginPresenterFactory to implement dagger.internal.Factory and follow that same pattern, calling LoginPresenterMembersInjector.injectApi after a no-arg construction.

This has a consequence. The api field becomes null inside the constructor, as the AddressList factory's comment already warns. So I still need to confirm that LoginPresenter has a no-arg constructor and that nothing in it touches api. The class comment also needs rewriting, because the current claim that api is set before any presenter code runs will no longer hold. It should point to LoginPresenterFactory2 for the variant that also sets the area code and login type.

A test should check that every get() returns a new presenter, and that each one has its api taken from the provider.